PagedMenu shows blank text because its two-entry string table is built from an empty packed literal. Its draw routine also sends its meter data (timers, values, label) to the plain panel routine, so the animated meter renders wrong. Both should work.

The static initializer in PagedMenu allocates a two-entry string array and walks a packed string in chunks, starting with a chunk length of 3. Because the packed literal is empty and its length is zero, the decoder probably never fills the table, and every lookup that depends on it comes out empty. The fix is to restore the packed data and its matching length, keeping the chunk length and the loop as they are. I won't alter the encoding itself. A test should check that both entries are non-empty after class load.

The render method fills a fifteen-slot argument array, ending with timers, values and label. It then passes that array to GameScreen3.cache.drawPanel, which is the frame-style call. StatusPanel now routes its eight-argument frame call through drawFrame. So I'll send PagedMenu's array to the dedicated drawAnimatedMeter and leave resetClip after it. Other callers of drawPanel probably still need checking.